In the news feed card's local paging, when the item count is an exact multiple of 20, the page count comes out one too high and the last page size comes out as zero. Scrolling then triggers an empty extra load. A count of 40 should give two full pages and no third load. The other paged components get the same fix.

In ItemCardFeedLayoutManagerNews, the local paging computes totalPages as totalSize / ONE_REQUEST_SIZE + 1 and lastPageSize as totalSize % ONE_REQUEST_SIZE. That works for 45 items, which give 3 pages with 5 on the last. For 40 items it gives 3 pages with 0 on the last, so after two pages the list still thinks a third page is due. That third load probably slices an empty range, which amounts to a pointless load and a wrong "more to come" state.

I'll use ceiling division instead: (totalSize - 1) / size + 1 for the page count and (totalSize - 1) % size + 1 for the last page size. That keeps 45 giving 3 and 5, and makes 40 give 2 and 20. This branch is only reached when the list is longer than one page, so totalSize is never zero here and the minus one is safe. An alternative is to special-case a zero remainder, but that adds a branch at every site. ItemSingleColumn01LayoutManager, ItemGridLayout01, ItemSingleRow02 and ItemGridLayout02 use the same formula, so I'll change them the same way and update the comments. Tests should bind 40 items, call next-page twice, and assert that exactly one page is appended and 40 items in total are announced.